The job tests each carry their own copies of the same small helpers: reading a text view, waiting for a toast, choosing from the province/city wheel, asking for and delivering an SMS code, pressing a dialog button, reading a WebView's last URL, and querying the backend as the logged-in user. The company test has its own versions, and some differ quietly from the account test's in how they wait, idle or build the SMS. Tests should share one set of these behaviours, so each scenario reads as steps rather than plumbing. The company scenarios themselves must keep checking the same things.

The company test defines its own private `text(Fragment, int)`, `loaded(Fragment)`, `pick`, `popup` and a `cell` that returns the screen it opens. It reaches into `SubAccountTest.call(this, ...)` for a backend query and reads `SystemUtils.getUser().data.token` inline. The account test has a second `pick`, `popup`, `untilToast`, a `clickInDialog` and a `requestCode`, and they do not match. The company `pick` waits on `Driver.waitFor` until some popup is showing, then idles after confirming. The account `pick` waits until the popup differs from the one before, and does not idle. The company test builds its SMS by hand with sender "1069000". The account `requestCode` also waits for the countdown text ending in "秒后重新发送" and appends "，5分钟内有效". Keeping two versions means a fix to one never reaches the other.

I'll move these into `JobTestBase` and make the test classes call them. The base gets `text(Activity, int)`, `press(int)` for dialog buttons, `untilToast`, and a `call(remoter, form)`. `call` posts to the remoter with the token added and asserts that `"success":true` comes back. `pick`, `requestCode`, `token()` and `webUrl` go there as well, so this file only uses them. `requestCode` takes the SMS signature "【腾达智慧】" as an argument so both callers can share it. Because `call` takes the whole form, the company test now passes "method=listRefCompany" itself instead of a bare method name. That is easy to miss when porting.

The other option the code suggests is to keep the fragment-based helpers and add activity-based ones beside them. I'd rather read through the activity. `findViewById` on the activity reaches the views of whichever fragment is attached, which lets `cell` just click and idle. It no longer has to return `top(zsda)` for a separate `loaded` call. The contact checks then read `text(firm, ...)` and not `text(contact, ...)`. The cost is that an activity lookup returns the first match in the view tree. If two attached fragments share an id, the wrong one could answer. The sub_dui_jie_ren ids look specific to the contact screen. For `zsda_fragment_web`, the three `back` calls before the second certificate folder should remove the earlier web page. I still need to check that the back stack really drops it and does not just hide it, or the second URL assertion could read a stale page.

Of the two `pick` waits, the shared one should use the account version's check that a new popup appeared. On the add-branch screen, province and city are picked one after the other. "Any popup is showing" could match the province wheel if it has not closed yet. It should also idle after confirming, as the company version did, so the city button sees the chosen province. `press` idles for the base's 100 ms instead of only running what is due now as `clickInDialog` did. After the success dialog the test checks `add.isFinishing()`, so that has to hold after the longer idle.

Once `SystemUtils`, `WheelView`, `PopupWindow`, `WebView`, `EditText`, `RuntimeEnvironment` and `Driver` are no longer used here, their imports go. The account test drops its private copies and passes the signature to `requestCode`. The personal-centre test loses its own HTTP and base64 plumbing, which probably moves behind the shared backend helper.

The tests should still pin down the same behaviour. They check the two exact dispatchRemoter URLs with folderIds 1002-312 and 1002-21 and the bid-plan URL. They check that saving the contact shows "修改成功" and that the backend then stores `otherContact` as user 10001. They check that the SMS code the app fills in equals the one the stub issued. They check the "请先选择省" toast when the city is chosen before the province. If any of these grow flaky after the change, the likely cause is a helper's waiting or idling.